The method that kicks off phone verification in the verification screen is called `compresSendMobile`. The name is misspelled and doesn't say what the method does, which makes the flow harder to read and maintain. It should have a clear name that matches its purpose, with no change in behavior.

There are two entry points into the private method `compresSendMobile`. One is the OK callback of the `DialogPm` confirmation that shows the entered number from `edtPhoneVerifi`. The other is the `btnSendCode` click listener. The method checks `checkNet()` and then builds a `SecureRandom` to start the verification step. The name misspells "compress" and describes something the method doesn't obviously do. I'll rename it to `startVerification`, which says what a caller triggers. Both call sites and the declaration change together, and the body stays as it is.

Because the method is private, these two callers are probably the only references. I'll still search the project for the old name in case something reaches it some other way, for example through reflection, but I don't expect to find anything. No test needs new assertions. The main check is that the project compiles, and that both the dialog's OK button and the send-code button still start verification exactly as before.